Application startup still schedules its four daily pushes and opens the billing connection through old entry points. The app's notification scheduling and the billing connection call are now meant to go through other helpers, so startup has to use those. Otherwise it probably will not build against the current code, or it keeps relying on a path that is being retired. The visible behaviour must not change. The morning, category, paint and unfinished-picture pushes should still fire at 8:00, 12:00, 20:00 and 22:00 with the same ids and texts. Billing should still connect once the SKU list is ready.

Today, in the main-process branch of ColorApplication's startup, the code fills the SKU list and then calls BillingService.connect(). After that it builds four PushItem objects. For each one it computes the trigger time with PushScheduler.timeMillis(hour, 0) for hours 8, 12, 20 and 22, and hands the item to PushScheduler.schedule. The morning push gets the extra true flag and a fifty-fifty hasRandomLargePicture. The other three use the plain constructor. Titles come from the random PushTitles entries, and a missing description falls back to an empty string.

The need is that these calls no longer match where the work lives. Time computation and scheduling are handled by top-level functions in app.util, nextNotificationTime and scheduleNotification. BillingService's connect entry point is connectionToGoogle. The common.PushScheduler import goes away, and the two app.util functions get imported in its place. Whether PushScheduler is deleted outright or only unused by this file still needs a look, as do any other callers of it.

I am keeping this a direct substitution and not making PushScheduler a thin wrapper that forwards to the new functions. A wrapper would keep two names for the same job and hide which path is real. Swapping the call sites keeps the rest of the block exactly as it is: push ids, hours, minute 0, text resolution, the morning push's large-picture coin flip, and the comment explaining it. The billing call stays where it is, after the SKU list is filled, so the configured SKUs are still in place when the connection starts.

The main risk is semantic, not syntactic. nextNotificationTime has to return the next future occurrence of the given hour and minute, the way timeMillis presumably did. If it returned today's time even after it has passed, the 8:00 push would fire immediately on a late launch. scheduleNotification should also replace an existing schedule with the same id instead of stacking duplicates, since this runs on every start. I need to confirm both in app.util. Elsewhere, AdPlacements.placements becomes non-nullable. This file imports AdPlacements, so any safe-call or non-null assertion on it here should probably be cleaned up. MediationInitializer gains initPlacements, which may be the intended way to start the ad loaders; that is worth checking against how startup currently initializes them.

A test should pin down four things. Startup schedules exactly four items with ids push_morning, push_category, push_paint and push_not_finish. Their times fall on hours 8, 12, 20 and 22 at minute 0. Each time lies in the future relative to the current clock, including a clock past 22:00. Only the morning item carries the true flag. The billing connection should be requested once, and only after the SKU list has been populated.